LevelCardSheetContent only implements ComposeLambda3, so code that holds composable three-argument lambdas through the l6.f_2 interface cannot accept the level card sheet body. It should work there too, running exactly the same composable body as its existing invoke.

Today LevelCardSheetContent implements only ComposeLambda3. Its invoke takes a scope, a composer and a flags argument and builds the sheet. The click handlers come from the captured fields, each rebuilt only when a field it watches changes. Some callers type these lambdas as l6.f_2 and call its three-argument method i. The name is unclear, but the contract is the same as invoke. This class does not implement that interface, so it cannot be handed to those callers. I could wrap it in an adapter at each call site. That adds an allocation and gives a new object identity per composition, which probably hurts skipping and remembered keys.

Instead I add l6.f_2 to the class and make i a final one-line delegate to invoke. There is then one body, with no duplicated logic and no behavioural drift. Sibling lambda classes such as ItemContent, MarketPanels, OtpDigits and HistoryScreenContent get the identical treatment. Call sites that cast to either interface still need a look. A test should check that an instance is assignable to l6.f_2 and that i, given the same scope, composer and flags, behaves exactly like invoke.